In the gift grid, the debug label showing each gift's media type appears in normal builds and is missing when debug mode is on. Separately, gift icons in recycled cells can keep a leftover enlarged or shrunk size from an interrupted animation. Both should behave correctly.

When binding a cell, the adapter reads SdkPrefNames.isDebugMode() and, when it is false, shows tvDebugGiftType and fills it with the bracketed MediaTypes.typeNames entry for gift.type. The condition is inverted: ordinary users see the debug tag, and developers with debug mode on never do. Dropping the negation fixes it. The else branch is not in the lines I have, so I still need to check that it hides the label; otherwise a recycled holder could keep it visible.

The second issue is in the cleanup path. It takes the Pair stored in ivGift.tag, cancels both ObjectAnimators, and clears the tag. Cancelling an ObjectAnimator leaves the property at its current value, so a holder reused mid-animation keeps a partial scaleX and scaleY. I will reset both to 1f after the cancel and before clearing the tag, rather than calling end(), which would jump to the final frame instead of the neutral size. Tests should check that the label is visible only in debug mode, and that a holder recycled while animating comes back at scale 1.